The account service that fetches customer details and changes the password is written against HTTP and result types with unclear one-letter names. It no longer lines up with the rest of the account code, which now uses the standard Retrofit calls and the shared result types. The password update request also carries the user's e-mail under the wrong field name and sends no access token, so the server cannot accept it. Please bring this service in line with the others and make the password change work again, keeping the current success, failure and cancellation behaviour.

Today both calls in this service are built on types named d_2, f_2 and t, with methods C, a, b, h().e() and l(). From the way they are used I can read them as a call, a callback, a response, enqueue, the response and failure handlers, the raw status code and an isCanceled check. The result wrappers ApiResult, ExceptionResult and Failure come from an older package. The neighbouring request classes, such as the menu, user-metadata and billing-address ones, are moving to retrofit2 Call, Callback and Response and to the result types under api.response. If this file stays as it is, it stops compiling once those packages go away.

The change is mostly a rename that keeps behaviour the same. I swap the imports, turn C into enqueue, a and b into onResponse and onFailure, h().e() into raw().code, and l() into isCanceled(). The status check keeps its inclusive bounds, so 200 and 299 succeed and everything outside 200..299 becomes a Failure that carries the whole response. All four ExceptionResult branches still stay silent when the call has been cancelled. updatePassword still returns the same call object, now typed as Call<UpdatePasswordResponse>, so a caller that cancels it still suppresses the error report. I also fix the comments that name l() so they name isCanceled().

The password request needs real fixes as well. The model becomes UpdatePasswordRequest, and the stored key_user_email goes into logonId in place of email, with oldPassword and password left as they are. The endpoint also needs a third argument. I pass "Bearer " followed by the stored key_auth0_access_token_account value, read when the call is made, just as the user id and e-mail are. The WalletAccountApi.updatePassword signature has to accept that header, which I still need to check. If the token preference is empty, the header is just "Bearer ", and the server will probably reject it. That surfaces through the Failure path, not as a crash.

Where the body's status is not "success", the code calls showError with a fixed message. I replace that with BaseService.companion.notifyFailure, passing the same text plus 0 and "FAILED_CODE". That is probably the reporting path the other services share, and it gives the caller a code and an error tag rather than only a string. I could keep a local showError wrapper around it, but calling the shared helper directly keeps this class from growing its own failure conventions.

I am also renaming forgotPassword to getCustomerDetail, because all it does is fetch the loyalty customer details for an e-mail. Any caller of forgotPassword has to be updated, so I need to search the project for those before finishing. The onFailure handlers still run the throwable through ApiResult.fromThrowable and match all three cases. I keep that shape and only rename the types inside it.

Tests should check several things. A 200 and a 299 reach handleOnSuccess when the body status is "success", and a 300 or 404 goes down the Failure path. A success status with a body status other than "success" produces notifyFailure with the fixed message, 0 and "FAILED_CODE". A cancelled call produces no callback in either handler. The outgoing request should carry logonId equal to the stored e-mail and an Authorization value built from "Bearer " and the stored token. Finally, getCustomerDetail should forward the given e-mail as userEmail.